The editor's image insertion is more elaborate than we want. Inserting a picture cuts the focused text field at the cursor, keeps the first part above the picture and moves the rest into a new field below it. We want simpler, predictable behaviour instead. The picture goes directly below the text field last in focus, and that field keeps all its text. A new empty text field follows the picture and takes focus. The class and method descriptions should say the same thing.

Right now `insertImage` reads the whole text of `lastFocusEdit` and its selection start. It truncates that field to the text before the cursor, adds the image at `index + 1`, and creates `nextEdit` at `index + 2`. It seeds `nextEdit` with the text after the cursor, gives it focus and puts its selection at 0. That splitting is the behaviour I am dropping. I keep the index lookup, the bitmap decoding scaled to screen width, the path stored as the image's tag, and the image/new-field positions.

Once the split is gone, the focused field is left untouched and `nextEdit` starts empty. It is created through `createEditText("")` and focused, so setting its selection to 0 has nothing left to do. I will also stop passing explicit MATCH_PARENT/WRAP_CONTENT params, both in `createEditText` and when adding the image. A LinearLayout supplies its own default params when a child is added without any. In vertical orientation those defaults are match-parent width and wrap-content height, so the look should not change. That only holds if `allLayout` is vertical, which I still need to confirm where it is built. The class comment and the method comment must be reworded to describe the new placement, not a cursor split.

One edge case: text that sat after the cursor now stays above the picture, which is the intended result. Content collection in display order should still work, since it walks the children in order and the picture still carries its path as a tag. A test should cover a focused field holding text with the cursor mid-string. After insertion that field's text must be unchanged, the image must sit right after it with the right tag, and an empty, focused text field must come next. Collecting the content should give the text item, the image item and an empty text item, in that order.